When a player leaves their name blank, the high-score table cannot be read back. Loading the table fails on that blank entry, and unescaping an empty string that is not the literal "" also goes wrong. Blank names should load as empty strings, the other names and scores should load unchanged, and empty input should unescape to "".

In loadScores each slot goes through loadRecord, and the bytes are wrapped straight into new String(tmp). That is then passed to unescapeUnicode for names, or to Integer.parseInt for scores. A blank name probably comes back from loadRecord as null, so new String(null) throws. A missing record is a second problem. Its exception is thrown before the store is closed, and the catch in loadRecord sets data to null without closing rs. I'll close the store in that catch. In loadScores I'll map null to "" for names and to 0 for scores, so one bad slot doesn't abort the whole load. Separately, unescapeUnicode tests str!="" before str!=null, which compares references. A fresh new String() is not the interned literal, so it falls into the parsing loop. I'll check null first and then length()>0.

The tests should pin down two things. First, unescapeUnicode(new String()) returns "". Second, after saving fifteen names with one blank and a score of 7 in that slot, loading gives "" for the blank name, leaves its neighbour as "Tomb", and keeps the score at 7.